Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 20, 21 and 24. Readers have to remember which Android release each number means, and lint may flag them. Every such check should state the intended release by its Build.VERSION_CODES name, and runtime behaviour should stay exactly as it is.

In FullScreenFrameLayout, fitSystemWindows defers to super from 21 on. It records left, top and right insets into systemInsets from 19. onApplyWindowInsets defers from 21 and reads the system window insets from 20. I want each literal replaced by the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 20 KITKAT_WATCH and 19 KITKAT. These constants are compile-time ints with the same values, so the branches and the >= versus < comparisons stay identical. I am keeping the existing if/else structure rather than folding branches or adding a shared helper, because the goal is readability, not a behaviour or layout change.

The same substitution is needed elsewhere. That means GalleryActivity, DisplayConfig, GalleryPresenterImpl, EffectManagerLayout, RepeatedStartupCrashProtector, AdBrowserActivity, AdChromeClient, GlUtils, DeviceInfoMonitor, CameraV1 and probably more, using JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and N for 24. I must map each number carefully, especially 20 versus 21. No new test is needed beyond confirming compilation. Existing behaviour tests on any API level should pass unchanged.